The poem-picking screen for poem clock-in tasks has fallen out of step with the code around it. The poem search response model, the poem item, the selected-poems dialog's callbacks, the service URL helper and the UI helper all use different names now, so this screen no longer builds. Tapping a poem's details should also open the in-app poem description page, using the poem's id and name, rather than a detail web URL. Selection counts, ordering, the 40-poem limit and the handoff to the create-task screen should behave exactly as they do now.

This fragment fetches a poem search result for `dayCount`. It builds three `PoemLevelFragment` pages for beginner, intermediate and advanced, and keeps a shared list of the chosen poems on `searchInfo`. Each chosen poem gets a 1-based order number, and each level keeps a per-level selected count. When the user taps done, it hands the list, a template text with every letter n replaced by the count, and a title to `CreateClockInPoemFragment`. Every one of these steps reads fields such as `selectedPoems`, `primaryPoems`/`middlePoems`/`advancedPoems`, the `*SelectedCount` fields, `defaultLevel`, `templateText`, `defaultTitle`, and on `PoemItem` the fields `selected`, `selectedIndex`, `id` and `detailUrl`. The data classes and helpers these names belong to now use a different set, so the fragment has to follow them.

The mapping is one-to-one. The selected list becomes `checkedPoems`. The level lists become `basePoems`, `normalPoems` and `hardPoems`, with counts `baseCount`, `normalCount` and `hardCount`. The default tab is `defaultPosition`, the template text is `content` and the fallback title is `title`. On the item, the toggle is `isCheck`, the order number is `displayFlag` and the identity is `poemId`. The fetch URL comes from `OnlineServices.getSearchPoemUrl`. The dialog's listener methods are now `onPlay`, `onDelete` and `onDeleteAll`. I'm deliberately renaming and not reshaping any logic: the selection and renumbering code is fiddly, and a pure rename keeps the review easy to check.

One piece is more than a rename. Opening a poem's details used to call `showPoemDetail(item.detailUrl)`. Now it goes through `openClockInPoemDesc(item.poemId, item.poemName)`. The sibling `PoemLevelFragment` needs the same switch in its cover-click handler, so tapping a poem in the grid and tapping it in the selected-poems dialog open the same page. I'll also rename that fragment's row-click toggle so it matches on `poemId` and flips `isCheck`. Otherwise the counts it reports back through `updateSelection` would disagree with what this screen tracks.

The edge cases I must not disturb are these. The 40-poem cap in `updateSelection` still refuses only new selections: it reverts `isCheck` and returns before any count changes. Removal renumbers the remaining poems from 1 so there are no gaps. The dialog's delete handler still scans all three levels by `poemId`, because one poem can appear in more than one level, and it decrements each level count it clears. Clear-all still replaces `checkedPoems` with a new list, resets every item's `isCheck` to false and `displayFlag` to 0, and zeroes the three counts. `buildTitle` still returns an empty string when there is no info or no list, and that empty string is what triggers the fallback to `title`.

Other code has to agree with these names. I still need to check the search info model, `PoemItem`, `SelectPoemListDialog`'s listener interface, `OnlineServices`, and the UI helper's `openClockInPoemDesc` signature. `ClockInGridPoemAdapter` and `CreateClockInPoemFragment` probably read the same item fields for rendering the order badge and the list, so they need a look as well. The serialized `poem_list` argument is read on the other side by the same class, so as long as both ends use the new field names the handoff holds.

A test should pin these down. Selecting poems across levels should produce consecutive `displayFlag` values and correct per-level counts. Deselecting one should renumber the rest from 1. Selecting a 41st poem should be refused without changing any count. Deleting from the dialog should clear matching copies in every level. Clear-all should reset everything to zero. On done, the bundle should carry `checkedPoems`, the template text with its n substituted by the count, and the fallback title only when `buildTitle` is empty. Tapping details in either place should call `openClockInPoemDesc` with the poem's id and name.